ApiUtils and SessionStarter are process-wide singletons. They keep whatever dependencies they first received from Koin: the authenticator, user provider, service, config and context. When Koin is stopped and started again with other definitions, as in tests or on reconfiguration, these objects keep using stale instances. They should always use the definitions that are registered now.

Today both objects declare their collaborators with `by inject()`. That delegate is lazy: it resolves once, on first access, and caches the result in the object. Kotlin objects live for the whole process, so the cache is never cleared. After Koin restarts, `authenticator`, `userProvider`, `appContext` and the rest still point at the old graph. Turning these objects into classes with constructor injection would also fix this, but callers reach them statically. `addApiLogic` carries `@JvmOverloads` for Java callers, so that route touches far more code. I'll give each property a custom getter that calls Koin's `get()`, which resolves against the current container on every access.

The trade-off is a lookup on each access. If any of these types is a `factory` rather than a `single`, every read now yields a new instance. I need to check the module definitions, especially for `UserProvider`, which ApiUtils exposes publicly. Other `KoinComponent` objects using `by inject()` probably need the same treatment. A test should start Koin with one module, touch each property, restart Koin with different instances, and assert that ApiUtils and SessionStarter return the new ones.